Our logging calls go through Timber methods with single-letter names like `f`, `c`, `a`, `j` and `b`. It is unclear which severity each one means, and they are probably not the standard Timber level methods at all. The main screen's view model, the home and tracking view models, the application class and many others are affected. I want every such call to use the ordinary Timber level that its message is meant to have: informational, debug, warning or error. Log output should then appear at the right priority and be readable to anyone maintaining the code. Message texts should stay as they are.

In MainViewModel every log call uses `Timber.f`. That covers the `init` block, `loadRegistryAndCheckForUpdate`, `onRegistryLoaded`, `trackPushEvent`, `checkForUpdate` (both the "Upgrade available" and "Upgrade not available" branches) and `trackDeeplink`. These are routine progress traces, and the same `f` appears in HomeViewModel, TrackingViewModel, MaltApplication, MissionDetailActivity and elsewhere. What `f` maps to is unclear, and it is probably not a method the standard Timber API offers. So I treat these calls as wrong today rather than as a style issue.

I infer the intended level from how each letter is used across the codebase. `f` only wraps informational traces, so it becomes `Timber.i`. `c` only carries "Cannot save draft, object is no completed" in the quotation view models, which is a failure, so it becomes `Timber.e`. `b(e)` sits in a catch block in PhoneEditText, so it becomes the exception overload of `Timber.e`. `a` logs a push token in the admin settings screen and a "postpone the next call" note, which reads as `Timber.d`. `j` sits in the failure branch after a photo crop, which fits `Timber.w`. I could add an extension or a small wrapper that keeps the letter names and forwards them to the real levels, but that would keep the unclear names alive. Calling the standard methods directly is simpler and matches what every reader expects.

This is a rename only. Message strings and their surrounding logic stay identical. In MainViewModel that includes the `appOpenCount` increment, the `appSessionManager.resource` assignment and the clearing of `isOptionalUpdateSkipped`. The `%s` format argument in MissionDetailActivity still works with `Timber.i`. The same substitution has to be applied consistently in every file that uses these letters, including some I still need to sweep. Otherwise the build or the log levels stay mixed.

A test should plant a recording Timber tree, construct MainViewModel and drive `checkForUpdate`. It should assert that "init MainViewModel", "checkForUpdate" and the upgrade messages arrive at INFO priority with their exact text. A similar check on a quotation view model should assert that the draft-failure message is logged at ERROR.